On the home live list, when a reply can't be read (for example, pagination data that isn't a number), the pull-down refresh spinner never stops and the list looks stuck. A failed parse should still end the refresh so users can retry. No failure message is needed.

HomeLiveListCallback parses the reply inside a try block, and its catch for Exception is empty. Any exception thrown partway through skips whatever refresh-completion step comes later in the try. The sibling HomeMyLiveListCallback already notes this: a non-numeric totalCount throws and skips the pullDownRefreshLayout step. In that case fragment.pullDownRefreshLayout stays refreshing indefinitely.

I'll have the catch check that fragment.pullDownRefreshLayout is non-null and isRefreshing(), and only then call refreshComplete(). This mirrors the guard used in the sibling callback, so it won't act on a layout that isn't there or isn't refreshing. I'm keeping failures silent, with no toast or error view, because the class comment says nothing is shown. Only the comment needs updating to say an unreadable reply completes the refresh. The same fix goes into HomeMyLiveListCallback. A test should feed a reply whose parsing throws while the layout is refreshing and assert refreshComplete() is called. It should also check that nothing is called when the layout isn't refreshing.